The category tree only shows a flat list of categories. Every row, including a parent such as "Clothing", counts as a choice as soon as it is tapped, so users can never reach the narrower categories under it. Parents with children should instead open their children directly beneath them, and only one parent should be open at a time. Tapping an open parent should close it, and tapping a parent should never count as a choice. A second-level row, or a top row without children, is still a choice, and the listener should be told which category it was.

Right now `CategoryTreeAdapter` holds the list of items it is given and renders each one as a plain `TextView` built in code. The text is the name with the sale-page count, and the selected category is in bold. A tap on any row goes straight to `OnItemSelectedListener.onCategorySelected`. The item's child list is never looked at, so second-level categories are unreachable. Parents are reported as choices even though the user probably wanted something inside them.

The adapter already declares listener interfaces for level-one rows (collapse, expand, click) and level-two rows (click), and the `CategoryL2Item` and `CategoryItemWrapper` models fit that split. So I'll build on them rather than inventing new state. I'll keep a mutable `rows` list that starts as the tree's items, plus one `expandedItem`. Expanding first collapses whatever is open, then inserts that wrapper's children as `CategoryL2Item`s right after it. The rows will use the existing level-one and level-two view holders with two view types, in place of the hand-built text views.

The edge cases I care about come from the indices moving. Collapsing has to remove exactly the inserted children and reset the wrapper's `expanded` flag. The expand position has to be looked up again after the collapse, because opening "Food" while "Clothing" is open moves "Food" up. Because rows are recreated on each expand, the selected marker has to be re-applied, so I'll add a `markSelected()` step. `CategoryTreeController.setSelectedPosition` needs to call it too, before `notifyDataSetChanged`, or a selection set from outside would not show. A top-level row with no children should take the click path, not the expand path.

The test in `NavigationTest` should build a small tree. "Clothing" has two children, "Food" has one, and "Shoes" has none. It should read the laid-out rows after each tap. A small `tap` helper should force a layout before clicking a child view, since positions shift after each expand. The test should pin down four things. Opening "Clothing" shows "Coats" and "Shirts" under it. Opening "Food" closes "Clothing". Tapping the open "Food" returns to the three top rows. None of these taps reports anything. Then, with "Clothing" open, tapping "Shirts" and "Shoes" should report 14 and 12 in that order, which covers both kinds of choice.